Switching between offline maps, or changing layer settings while layers are still loading, misbehaves. Layer loads started for a previous map can still finish after the switch and be added to the outgoing map and cached. A layer that fails to build crashes the app because the error is not handled. Repeated settings changes on the same map also start redundant layer requests. The map view should load each layer once per map, ignore work for maps that are no longer selected, and log layer failures instead of crashing.

Today, when the selected map changes, `MyMapView` clears the old map's operational layers and builds a new `ArcGISMap`. It then subscribes to `getArcGisLayer` for each layer config, but subscriptions from the previous build stay alive in `compositeDisposable`. They can complete late and touch the outgoing map or cache its layers. The subscribe call takes only an onSuccess lambda, so an error has no handler, which probably crashes through the Rx global error handler. For the same map, every settings change calls `getArcGisLayer` again just to apply settings. That starts a duplicate load for any layer still pending.

I'll clear `compositeDisposable` when the map switches, right after the old layers are cleared, so pending loads for the outgoing map are dropped. I'll add an error callback that logs with `Log.e`. In the same-map branch I'll stop resubscribing and only apply settings to layers already in `arcGisLayers[selectedMap]`. A layer still loading keeps its original request, and that request applies the settings captured when the map was built once it completes. One open point: if settings change again before a pending layer finishes, the load is probably applying the settings it captured, not the newest ones. I need to check that. In `ArcGisLayerFactory.fromLayer` I'll switch to `Maybe.fromCallable`, so a tile layer that throws reports the error through the Maybe instead of throwing at call time. Tests should cover four things: a late completion after a map switch does nothing, a failed layer only logs, same-map updates start no new loads, and loaded layers still receive new settings.